The stateless completion callback, like the other listener classes in this area, still implements an interface and task type with unclear short names and calls an unclear method on the task. That makes the review-flow code hard to follow. It should use readable completion-listener and review-task names.

SingletonCallback implements d4.a_2, and its a(o_2) method reads CategoryActivity.categoryIndex, calls task.d() and reads AppConfig.appName, all without keeping any result. RefreshTouchHandler implements the same d4.a_2 and forwards to CategoryActivity.handleTaskComplete. Since CategoryActivity now imports ReviewTask, these callbacks should move to the readable app.tasks types: OnCompleteListener with onComplete(ReviewTask). Renaming the types alone is not enough. The call inside also has to change to the matching readable method, which is probably isSuccessful in place of d. Keeping the old names beside new ones would leave two parallel interfaces for the same callback, so I am replacing them outright.

The behaviour stays the same. The class still holds no state, the shared INSTANCE is still reused, and the result of the call is still thrown away. Every implementer and caller of the old d4 interface still needs a look so that nothing refers to it any more. A test should show that INSTANCE can be passed where an OnCompleteListener is expected and that onComplete runs without throwing.